Searches that look up map signals or other rows inside a geographic envelope come back empty or wrong, because the envelope's longitude bounds end up in the statement in the wrong order. The envelope queries should return exactly the rows inside the box. The spatial binding helpers should also report the same SQLite failure type as the rest of the database layer.

Right now bindEnvelope binds min latitude, max latitude, then max longitude before min longitude, and its comment documents that order as if it were intended. The queries in MapDatabase that use it filter with betweenColumns("y", "x"), which probably expands to a "between ? and ?" pair for each column. BETWEEN wants the low value first, so with the longitude pair reversed the x range is empty unless min equals max. Every envelope query then drops almost all rows. I'll bind min before max for both axes and rewrite the comment to state that order. I'll keep the fix in the binder and leave the SQL text alone, because all the statements built from betweenColumns share the same placeholder layout. I'll still look at each caller that binds extra parameters after the envelope, such as the category or symbol filters and the distance ordering, to be sure their positions still line up. A test should use a small box with distinct min and max longitudes and assert that a point inside it comes back and a point outside does not.

Separately, SqlClauses.bindInt, bindDouble and hasRow, plus SqliteDatabase.prepare and QueryCallback, now declare SqliteFailure rather than ApiStatus. bindCircleRadius and bindEnvelope call those helpers, so their throws clauses need to change to match, and the import has to be added. bindCircleRadius keeps its binding order.